The currency picker dialog in settings no longer builds against the reworked base screen classes and shared UI utilities, which block the whole module. The dialog base class now takes explicit type parameters and exposes its view binding differently. Keyboard hiding, divider creation and adapter click listeners have also changed shape. The dialog should compile again and behave exactly as before: searching, the clear button, the list dividers, keyboard dismissal and currency selection should all work, and the selected currency should still reach the settings screen.

Right now CurrenciesDialogFragment extends ViewBindingDialogFragment with no type arguments. It reaches its views through viewBinding, hides the keyboard with a base-class hideKeyboard(), and builds the list divider with DividerDecoration.nonScrollingLabelled(false). Every time the list updates it calls adapter.setItemClickListener(this). Its getUi() is written as apply { viewContract() }. That returns the fragment itself and throws away the result of viewContract(), and viewContract() is marked as an override of something on the base. The base classes have been reworked, so most of these references no longer line up.

The screens being migrated in the same sweep point to the new shapes. The screen bases are now parameterised by binding, view, state and presenter or actions type. Adapters expose itemClickListener as a property, and the divider factory is DividerDecoration.createDivider(false). For this dialog I declare the base as ViewBindingDialogFragment<SearchListBinding, CurrenciesDialogView, Any, CurrenciesDialogActions>. The state type is Any because the dialog already returns EmptyViewStateStorage<Any>() from createViewState(). Then I switch every viewBinding access to binding: in hideKeyboardIfSearchFocused, the search listeners, the recycler setup, onDestroyView, setClearButtonVisible and setSearchText. I give analyticEvent the explicit nullable type ScreenAnalyticEvent? so it matches the base declaration. The screen fragments use analyticsEvent, so I still need to confirm that the dialog base really declares this member as analyticEvent.

For the keyboard I use the shared hideKeyboard extension from the ui utils and call it as requireActivity().hideKeyboard(null), rather than keeping a per-fragment helper. The other option would be to reintroduce a local hideKeyboard() on the dialog base. That would duplicate a utility that already exists, so I use the extension. It only runs from hideKeyboardIfSearchFocused(), which checks binding.searchInput.isFocused first. That means the view exists, and the fragment is almost certainly attached when requireActivity() runs.

viewContract() is no longer a base member, so I keep it as a plain function returning this. getUi() then simply returns viewContract(). This drops the odd apply wrapper. It returns the same object, now typed as CurrenciesDialogView instead of the fragment class, which is what the base's view type parameter expects. In showCurrencies I set adapter.itemClickListener = this, and it is still reassigned on every list update, as the existing comment says.

A few details need care. In onDestroyView the adapter is cleared through binding before super.onDestroyView(). That order has to stay, because the base probably releases the binding during its own onDestroyView. In setSearchText the watcher is removed and re-added around the programmatic text change. That pattern is unchanged; only the binding accessor differs, so programmatic text still must not go back to the presenter. SettingsFragment now sets the listener through setSelectionListener { } rather than assigning selectionListener, and selectionListener is a private var here. So the dialog needs to expose a setter with that name. That setter probably already sits in the part of the file I'm not touching, but I'll check before building.

To verify, the main check is that the module compiles. After that, open the currency dialog from settings. Typing should filter the list and show the clear button, and tapping the clear drawable should empty the field without double-notifying the presenter. Dividers should render between rows. Shifting focus while the search field is focused should dismiss the keyboard. Picking a currency should call saveCurrency on the settings presenter and close the dialog when requested. Rotating or dismissing the dialog should not leak the adapter or crash in onDestroyView.